The horizontal page-break collection for worksheets calls its base class through methods whose names say nothing about what they do, so the wrapper is hard to read and to maintain. The base collection's break operations are getting descriptive names. This subclass must follow them so it still builds, still overrides the row lookup, and keeps the same public behaviour for callers.

HPageBreaksCollection is a thin typed wrapper over XlsHPageBreaksCollection. Its public methods getPageBreak(CellRange), get(CellRange), add(CellRange), remove(CellRange) and getPageBreak_2(int) all hand off to base-class methods named spr___97, spr___19, spr___8 and spr___93, and all but remove cast the result to HPageBreak. It also overrides spr___93(int) so that a row lookup made through the base type returns the typed result via getPageBreak_2. These names are unclear: a reader cannot tell that one finds a break by range, one adds, one removes and one finds by row. Descriptive names are going onto the base class for lookup by range, lookup by row, add and remove, so every super call here has to point at the new name. The override has to be renamed as well. Because it carries @Override, leaving the old name would break the build instead of failing quietly.

I am only changing names. The public signatures and casts stay as they are, so callers notice nothing. The override still sends the call to getPageBreak_2, which calls the base-class row lookup directly through super, so this does not recurse. Other subclasses or callers of the base class probably need the same update, and I still need to check them. A test should check that get and getPageBreak return the same HPageBreak for a range after add, that remove clears it, and that a row lookup through the base type returns an HPageBreak.